Lobby customisations currently extend several different base classes, each with its own hook names. Screen-size layouts use one set of size and margin hooks, while skins and decorators use others for table views, room images and colours. I want every game's layout and skin code to sit on one common extension point, so the lobby can apply them all the same way without the games losing any of their current behaviour.

ScreenSizeLayout extends LayoutSizeTransform and overrides getHeight, getWidth, getLeftMargin and getRightMargin. Its margins are fixed at 304 each, and the class comment says the 1440 width plus both margins makes 2048. I am moving it onto the new shared decorator base in the layout package. That base passes each hook the value the factory already computed and returns it unchanged by default. I could keep LayoutSizeTransform and bridge it, but that leaves two parallel hierarchies, which is the problem I am fixing. So the overrides become computeX, computeWidth, computeLeft and computeRight. The name computeX is unclear, but the base documents it as the content height hook.

The first argument now carries the incoming value rather than a top-level size. This class ignores it anyway, so its results do not change. LargeScreenSizeLayout overrides the same four methods and has to be renamed in the same step, or its @Override annotations will not compile. Callers of the old method names still need checking. A test should pin down that both classes return their fixed values through the new hooks: 304 and 384 for the margins, and 1600 or 800 for the large layout's height depending on the flag.